Several fragments that bind their views by hand no longer compile. In this file, the bind block looks up a number of views that are kept as plain views (the loader, header, empty, empty-state and loader-placeholder views) without any cast, and the compiler cannot tell what view type these lookups should return. The same problem appears in the snippet, advanced-share and comment fragments. The build has to succeed again without changing which views are required, the order in which they are checked, or which missing id gets reported.

Inside `run bind@{ ... }`, the fragment calls `ViewBindings.findChildViewById` once for each view it needs. Before each call after the first it sets `missingId`, and if the lookup returns null it leaves the block with `return@bind`, so control falls through to the throw. Most calls are wrapped in a nullable cast such as `as ImageView?` or `as TextInputEditText?`. A handful are not: the lookups for `R.id.loader`, `R.id.header`, `R.id.empty`, `R.id.empty_state` and `R.id.loader_placeholder`. Their results go straight into a sub-binding's `bind` or are stored as a plain view.

The lookup is generic in the type of view it returns, so Kotlin has to work out that type parameter at each call. Where there is a cast, the cast's target type is probably enough for inference. For the bare calls there is nothing to go on: the elvis with `return@bind` gives no expected type, and a local `val` has no declared type. That is where compilation stops.

The smallest fix is to pass `View` as the explicit type argument on exactly those bare calls. I could give each local a declared type instead, or add an `as View?` cast to match the neighbouring lines. An explicit type argument says most directly that a plain view is wanted, and it leaves the elvis-and-return shape exactly as it is. The other lookups already compile and need no change. `View` is the right type for all of these: the sub-binding `bind` methods take a root view, and `loaderPlaceholder` is only checked and held as a view. I still need to confirm that `View` is imported in each file I touch.

The same pattern appears in the comment, snippet and advanced-share fragments, so each bare call there gets the same explicit argument. That includes the lookups driven by the `id` variable in the comment fragment. Behaviour should not change: the same ids are checked in the same order, and `missingId` still names the first missing one. A compiling build is the main check. Beyond that, a test that inflates a layout missing one of these views, for example `R.id.empty_state`, should confirm that the exception still reports that id.